The page and password touch listeners, and the screens that create their shared state, depend on a holder type named `q_2` in `kotlin.jvm.internal`, whose name says nothing about its purpose. That state should use the standard Kotlin float reference holder, so the code reads clearly and builds against the normal runtime.

Right now `PageTouchListener` takes `downX` as a `q_2`, where the page keeps the spot the finger went down so a tap can be told from a swipe. `TouchListener` on the password screen takes `max` as a `q_2` to track the furthest the finger has moved down. `PageFragment` and `PasswordActivity` each build one with `q_2()` and pass it in. It is unclear what `q_2` is. Going by how these listeners use it, it is probably a mutable float box, which is exactly what `Ref.FloatRef` is.

I will switch the imports, the constructor parameter types and both construction sites to `Ref.FloatRef`. I am not writing my own holder class, because the standard one already fits and other places in the project may use the same type. I still need to check how the listener bodies read and write the value, and make sure they use `element`. A test should confirm that a tap without movement still toggles the video controls and that `max` still grows as the finger moves down.